UiStateCombiner breaks when kotlinx's combine drives it. The fourth invoke argument it receives is kotlinx's own continuation, not the project's Continuation type, so the cast fails. The merged CreationUiState should be produced normally whatever continuation combine passes in.

Right now invoke builds a fresh UiStateCombiner for each call and passes o4 cast straight to the project's Continuation. When kotlinx's combine calls this lambda, o4 is a kotlin.coroutines.Continuation, and that cast fails. I think the cleanest fix is to cast o4 to kotlin.coroutines.Continuation and wrap it with KotlinBridge.cont at the boundary. The same boundary pattern is going in at other call sites: StickerOptions passes KotlinBridge.cont(this) and ProviderCoroutine wraps its scope with KotlinBridge.scope. That is better than widening the constructor or changing SuspendLambda, which other code probably depends on.

Keeping one new instance per call still matters, because concurrent combines must not share state, items and selected. I also need to check that resuming through the wrapped continuation reaches kotlinx's continuation and that exceptions still get there. I update the class comment to say the continuation is wrapped. A test should run combine over three flows and check that a CreationUiState is emitted without a ClassCastException.